The tip-of-the-day row in the food diary list lags behind the other diary rows. They have moved to the new list-item model and its shared view holder base, where bind receives the selected nutrient type and shadows are described as animated fades. This holder still uses the old item model, the old base class and the old bind signature. Its view bindings also carry no resource ids, so the views cannot be bound. The tip card should take part in the same list contract as the eat time headers and bind its views properly.

At present TipOfTheDayViewHolder extends BaseViewHolder<TipOfTheDayItem>. Its bind takes a TipOfTheDayItem, a Timestamp for the previous diary item and two booleans. It sets the title and text, wires up the click listeners, and calls setShadowVisible with showSectionHeaderView. Every @BindView annotation has no id, so ButterKnife has nothing to look up and this class probably does not compile or bind at all. The eat time header holder is moving to FoodInstanceListItemViewHolder<EattimeHeader>. Its bind takes a NutrientType, and its shadow overrides are named animateTopShadow and animateBottomShadow. The tip holder has to follow so that one adapter can treat every row the same way.

I will switch the base class to FoodInstanceListItemViewHolder<TipOfTheDay>, using the new TipOfTheDay list item. That item exposes getTitle and getText and reports ViewType.TIP_OF_THE_DAY, so setTipTitle and setTipText keep the same calls. bind will take NutrientType selectedNutrientType in place of the Timestamp. The tip does not use it, but the shared signature requires it. I am renaming the override setShadowVisible to animateTopShadow, since that is the name the base class now declares. The body still fades mTopShadow through alpha, which fits the new name better than the old one did. I could keep a setShadowVisible helper and forward to it, but a second name for the same fade would only confuse readers.

Each binding gets its id from R: footer_view, tip_title, big_tip_title, tip_of_the_day_text, small_tip, large_tip, bottom_list_space and top_shadow. That needs an import of the app's R, plus NutrientType in place of Timestamp. I still need to check that these ids exist in the tip layout with matching view types. For example, bottom_list_space must be a RelativeLayout and top_shadow a LinearLayout, or the cast fails when the views are bound. The adapter code that builds TipOfTheDayItem and calls bind with a Timestamp also has to change to pass TipOfTheDay and the selected nutrient type. I also need to check whether the base class expects an animateBottomShadow override from this holder.

A test should bind a TipOfTheDay and check that the small and big titles and the tip text show its title and text. It should also check that showSectionHeaderView set to true fades the top shadow toward alpha 1 and false toward alpha 0. Finally, it should confirm that inflating the holder binds every view without a missing-id failure.